The base class for the End Watcher mobs has built up small inconsistencies that make it harder to read and maintain. The spawn-placement helper declares a type parameter that it never uses. The Player import exists only for one local variable. The class also mixes accessor calls with direct field reads for the random source and the client-side flag. I want this class tidied into a consistent, idiomatic style with no change in behaviour. Spawn placement, spawn sounds, despawning and the darkness effect from ambient sounds must all work exactly as they do now.

Today EndWatcherEntity registers ground spawn placement through placeOnGround, declared as a generic method over T extends EndWatcherEntity. T appears only in the EntityType parameter. It is never returned and never ties two arguments together, so a wildcard bound, EntityType<? extends EndWatcherEntity>, says the same thing with less noise. Callers in the subclasses pass concrete entity types, and those should still compile because they fit the wildcard. Even a caller that passes an explicit type witness such as EndWatcherEntity.<Foo>placeOnGround would be fine. That call would still compile once the type parameter is gone, because Java ignores explicit type arguments on a non-generic method.

In finalizeSpawn, one of three spawn sounds is picked through getRandom().nextInt(3). In tick, the server-side check goes through level().isClientSide(). Both have direct field equivalents that subclasses can reach: the inherited random field and the isClientSide field on Level. I'll use the fields so the class reads the same way throughout. Neither swap changes semantics: getRandom() returns that same field, and isClientSide() just reads the flag. I'm not adding anything new here, only making the existing usage uniform.

In playAmbientSound, the nearest player within 32 blocks is held in a variable typed as Player, and that variable is the only reason the Player import exists. Declaring it with var lets the import go. getNearestPlayer still returns a nullable Player, so the null check before addEffect stays as it is, and the darkness effect keeps its 100-tick duration.

A behavioural test adds little for a change like this. The real check is that the project compiles, including every subclass that calls placeOnGround. After that, a quick in-game check should confirm a few things. Watchers still spawn on the ground under their rules. Spawn sounds still play when SPAWN_SOUNDS is on. Despawnable watchers are still discarded once tickCount reaches DESPAWN_TIMER. Nearby players still get darkness from ambient sounds when AMBIENT_SOUND_DARKNESS is enabled.